The StorageHardwareID provider keeps the system name and hardware ID in static fields that every request shares. When two CIM requests run at once, such as a getInstance and an enumeration, one can overwrite those fields while the other is still building a key or filling in properties. The result is instances whose system name and ID come from different requests. Concurrent calls need to produce correct, self-consistent results, so that clients enumerating or fetching storage hardware IDs under load get accurate data.

Right now the provider parses the InstanceID into the static m_SystemName and m_shID and then reads them back to build keys and set properties. The enumInstances and the enumeration that builds CIMInstances follow the same pattern: inside their loops they assign m_SystemName from each element of arrayList and then use it. Because these fields are class-wide, any request that interleaves with another can change them mid-use. The comment on the fields already admits this.

The cleanest fix would be to turn these into locals and pass them through. But the key-building and property-setting code probably reads the statics directly, and possibly other helpers do too, which I'd still need to check. That makes the refactor wider and riskier. The smaller step is to serialize every section that writes and then reads these fields under the StorageHardwareID.class monitor. That covers the single-instance path, from parsing the InstanceID through the security-table read, and each enumeration loop as a whole. Holding the lock across the whole loop costs concurrency, but it keeps each iteration's write and read together. The early return null for a malformed InstanceID stays outside the lock. The exception path that throws CIMException leaves the monitor normally, so no cleanup is needed. I'll update the field comment so it says the fields are only touched under the class lock.

If anything else in the project writes these statics outside these blocks, it needs the same lock. A test should run getInstance and both enumerations concurrently with different system names and IDs, including an ID that contains colons. It should then assert that every returned object's system name and ID match its own input.